LoyaltyPresenter calls RxJava chains through single-letter methods like `.b(...)`, which hide that these calls subscribe to the streams. Loading periods, loading subscriptions and opening loyalty should read with the standard RxJava names, so the code is readable and maintainable.

In LoyaltyPresenter, loadPeriods, loadSubscriptions and openLoyalty each build a stream from loyalRepository or checkAuthorized, switch to the main thread with observeOn, and finish with `.b(...)`, passing an ErrorHandlerCallback. The retry and success actions are set on that callback. `.b` is an unclear name, but from how it is used it is the terminal subscribe. So the fix is to call `.subscribe(...)` with the same ErrorHandlerCallback argument. The callback's retry and success actions and the scheduler stay exactly as they are, so behaviour should not change.

The same cryptic calls appear elsewhere, and those need the same treatment. PromoCodeDialog uses `.h`/`.g`/`.b`, which become doOnSubscribe, doFinally and subscribe. OrderPresenter uses `.B()`, which becomes toObservable, and `.b`. ProductCounterPresenter uses `.x`, which becomes subscribe. I don't add wrappers or aliases that keep the short names, because that keeps the confusion alive. Each mapping needs checking against the matching RxJava overload so that the types still compile. Tests should confirm that each presenter still subscribes, and that on success and on error it routes through ErrorHandlerCallback as before.